The gift panel view calls its libraries through short, unclear names such as `f_2.a`, `j_2.a`, `g0`, `K`, `E`, `s`, `q`, `a0` and `f0`. Nobody can tell from reading it what it binds, which page it selects, or how it sizes the recycled view pool. That makes the panel hard to review and risky to change. The panel should call the data-binding helper, the app-context utility and the paged grid layout manager by their proper public names. What it shows and how it behaves should stay exactly the same.

Today the panel gets its binding lazily from `f_2.a(this)` and casts it to `LiveRoomBinding3`. It reads the prop tab's label through `j_2.a().getString(StringRes.gift_tab_prop)`. It drives `pagerLayoutManager` through one-letter methods. `g0` hands over the gift queues and first-page ids. `K` and `E` feed the recycled pool limit. `s` and `q` hook up the indicator and the tab layout. `a0` registers a listener whose `c(position)` swaps `rankText` against `countText` and `extraText` on tab 9999. `f0`, `y` and `e0` jump to a tab, find a gift's page and scroll to it. The logic is sound, but the names hide it. Even the comment about view type 0 refers to "K() times E()", which tells a reader nothing.

These calls map to well-known APIs. `f_2.a` is `DataBindingUtil.bind`, and `j_2.a()` is `Utils.getApp()`. For the layout manager, `g0` becomes `setQueueInfo`, `K` becomes `getRowCount`, `E` becomes `getColumnCount`, and both `s` and `q` become `attach` overloads. `a0` becomes `registerOnQueueChangeListener`, `f0` becomes `setCurrentQueueItem`, `y` becomes `findPageByPosition` and `e0` becomes `setCurrentItem`. On tab objects, `r` is `setText`. I'm renaming calls only, not restructuring. I could also pull the magic 9999 prop-tab id into a constant, but that is a separate cleanup, so I leave it alone and keep this change a pure mapping that is easy to check.

One spot needs more than a rename. The page listener is currently written as `object : GridPageLayoutManager.g_2 { override fun c(...) }`, so it is implemented as an interface. The proper type is `OnPageChangeListener`, and it is probably an abstract class with a no-argument constructor. Kotlin then needs `OnPageChangeListener()` with parentheses, and the override becomes `onPageSelected`. If I get that signature wrong, Kotlin rejects the `override` because it overrides nothing. I need to check the class declaration rather than assume.

The two `attach` overloads also need care. One takes the indicator view. The other takes the tab layout plus a `(tab, position)` lambda. Overload resolution has to pick the right one for each. The lambda's `tab` parameter must still be the type that has `setText`. I'll also rewrite the recycled-pool comment so it names `getRowCount()` and `getColumnCount()`, and I keep the arithmetic as rows × columns × 2 for view type 0.

This rename is not local to the panel. The same opaque utilcode call appears in `VipEnterView`, `CoinCountView`, `CashLogAdapter` and the list view model. That view model also uses a LiveData alias `x_2` with `e()` and `m()`, which are `getValue` and `setValue`. `AddUserVM` uses single-letter RxHttp helpers. If I fix those in the same sweep, no file is left importing the short names. Other callers of `pagerLayoutManager` or of these helpers still need a search before I finish.

For verification, behavior must be unchanged. A test should open the panel and check the tab count: the fetched tabs plus one prop tab with id 9999 and the localized label. Selecting that tab must show `rankText` and hide `countText`. The recycled pool for view type 0 must be sized at twice rows times columns. Selecting a gift by index must scroll to the page that `findPageByPosition` returns. Emptying the prop list must reset the queue info for that index. If the listener fails to fire, that would show up here.